LaunchOnToggle still takes its coroutine scope as the opaque f2.d_2 type, while the neighbouring screen actions now take a plain CoroutineScope. Its constructor should accept a CoroutineScope, so call sites and launchCoroutine line up and readers can see what the scope is.

Today the LaunchOnToggle constructor takes its scope as f2.d_2, and invoke casts it back to f2.d_2 before handing it to MembershipScreens.launchCoroutine. It passes the coroutine body and a coil.decode.a_2 wrapper built with the constant 10, the callback and next. The type name says nothing about its role. Sibling classes such as LaunchAction, SubmitAction, LaunchIntAction, LaunchAction2 and RowActionClick are moving to CoroutineScope, so this class would be the odd one out and callers would need casts.

I'll change the constructor parameter to CoroutineScope and make the cast in the launchCoroutine call match. That cast becomes redundant, but it's harmless and keeps the edit small. The file needs the kotlinx.coroutines.CoroutineScope import unless it already has one. The Javadoc still says the scope is an f2.d_2 and should be updated to match. Every place that constructs LaunchOnToggle needs a look to make sure it passes a CoroutineScope. A test should check that toggling launches through launchCoroutine with exactly the scope given to the constructor, and with the wrapper built from 10, the callback and next.